Several boolean setters in GlobalSettings take a parameter named only `b`: set911FTUEDone, setAvatarUploadToContactivePending and setFirstSyncCompleted. The single-letter name tells a reader nothing. The parameters should get a descriptive name so the settings code reads clearly, in line with the same cleanup of cryptic local names elsewhere in the codebase. Behaviour must not change.

Each of these setters gets the preferences editor. If the editor is non-null, it writes the parameter under a fixed key ("ftue911Number", "AvatarUploadToContactivePending" or "FirstSyncCompleted"), calls apply(), and returns true. The only problem is readability: `b` says nothing about what is being stored. Other places in the same cleanup are also dropping one-letter names: `l`, `str`, `p` and `e` become `id`, `letters`, `prefix` and `pattern`.

I'm choosing the neutral name `value` over a key-specific name such as `done` or `pending`. The method name already says what the boolean means, and `value` keeps the three setters consistent with each other. Renaming a Java parameter has no effect on callers or on the method signature, so no call sites need to change. The preference keys, the null check on the editor and the return values all stay exactly as they are. Other setters in the file probably use the same pattern and still need a look. An existing test only needs to confirm that each setter still stores the boolean under its same key and returns true.